The weigh station update history loader has fallen out of step with the code around it. The history adapter now takes a typed list of header and update items, the update UI model has renamed fields, date formatting now lives in a shared utility object, and the loading state has become a concrete history state with one shared instance. The loader still builds an untyped list with the old header type, calls the old formatting extensions and posts the loading state the old way. It needs to line up with these APIs again, and the screen must look and behave exactly as it does now.

Today `loadWeighStationHistory` posts `WeighStationLoadingState` and fetches the history through `getWeighStationUpdatesHistoryUseCase`. On success it groups the updates by calendar day with `groupBy`, pushes a `HeaderItem` for each day into a `mutableListOf<Any>()` and follows it with that day's `Update` entries, oldest first. Dates are rendered with the `formatDate` extension: "MMM dd - EEEE" for headers, and "yyyy-MM-dd'T'HH:mm:ss.SSSXXX" plus "h:mm a" for each update. The result is posted as `WeighStationHistorySuccess`.

None of this fits the surrounding code any more. `WeighStationLoadingState` is now a final subclass of `WeighStationHistoryState` and exposes a shared `INSTANCE`, so the class name alone is no longer the value to post. The adapter dispatches on `Header2` and `Update` as `WeighStationListItem`, not on `HeaderItem` inside an `Any` list. The parking holder already calls `AppUtils.formatDate` and `AppUtils.parseDateOrNull` instead of the extensions. `WeighStationUpdateUiModel` now names its fields `status`, `createdAt`, `createAtTime`, `analyticName` and `displayName`. I can't tell whether the odd spelling of `createAtTime` is meant, but it is the name I have to use.

My plan is to follow the other call sites and not add an adapter shim or keep the old extensions alive next to `AppUtils`. The parking holder wraps the nullable date in `?.let { AppUtils.formatDate(it, ...) }`, and I'll use that same shape here. Each format string and each `?: ""` fallback stays exactly as it is, so headers, timestamps and times come out the same. I'll type the list as `mutableListOf<WeighStationListItem>()` so a wrong item type fails at compile time and doesn't quietly fall through the adapter's `when`. This assumes `Header2` and `Update` both implement `WeighStationListItem`, which the adapter's branches suggest. I still need to check that `WeighStationHistorySuccess` accepts that list type and that whatever feeds `adapter.set`, which wants an `ArrayList`, still converts it correctly.

The edge cases stay where they are, and I'll keep the comments that describe them. Updates without `createdAt` share one null key and get a header with an empty title, because `date?.let` yields null and falls back to "". Sections follow the order in which each day first appears, not date order. A missing `createdAt` still gives empty `createdAt` and `createAtTime` strings. `NO_DATA` still maps to a null status, and `verified` is true only when the flag is exactly true. The comment that talks about mixing `HeaderItem` and `Update` entries needs the new type name.

Other parts move at the same time. The loading state class gains its instance, the adapter drops its generic `BindableViewHolder<*>`, and the parking coroutine posts `LoadingState.INSTANCE`. The analytics helper call that fills `analyticName` keeps its arguments and only moves to the renamed field. Its name is unclear, and I'm not touching it.

A test should feed a mixed history through the loader with a fake use case. The updates should span two days out of order plus one with no `createdAt`, and all statuses including `NO_DATA` should appear. The test then asserts that loading is posted first as `WeighStationLoadingState.INSTANCE`, followed by one success state. The success list should put each `Header2` directly before that day's `Update` entries in first-appearance order, with the expected header titles, empty strings for the undated entry, and oldest-first order within each day.